Calls to StitcherLogger in the parser code use several names for the same thing. Errors are logged through error, errorWithThrowable and errorWithException, and other files also use debug. The logger appears to be moving to the short Android-style names, e, d and so on, used elsewhere in the codebase. Callers should use those names, so there is one way to log an error and one way to log at debug level. This matters because the mixed vocabulary makes logging calls harder to read and to search for. It also keeps the logger's surface larger than it needs to be.

Today this parser base class logs through three differently named StitcherLogger methods. errorWithThrowable takes a tag, a message and a NumberFormatException, and it is used when the numeric attribute parsers fail. error takes a tag and a message, and it is used for the "INVALID … id" checks on station groups, stations, feeds and episodes, and for the ignored episode marker. errorWithException takes a tag and an exception, and it is used when a MalformedURLException is caught. All three are error level. The only difference between them is the argument shape, which is what overloads are for.

I'll route every one of them through e. That means a two-argument form (tag, message), a three-argument form (tag, message, throwable), and a form taking a tag and an exception. The alternative is to keep the long names as thin wrappers beside the short ones. That would leave two spellings alive and is exactly the inconsistency I want gone. So I'll switch the call sites and keep their arguments untouched. The messages, such as "Error parsing " + name and "processEpisodeMarker(): IGNORING MARKER because episode NOT YET PARSED : marker episode id = ", stay character for character. So do the logTag values. The catch blocks still swallow the exception after logging, so parsing behaviour does not move.

There is one overload subtlety to check. The call e(logTag, e) passes an exception where a string might be expected, so StitcherLogger needs an overload that accepts a Throwable second argument. Without it, this either fails to compile or resolves to something unintended. I also need to confirm that the three-argument e still attaches the stack trace the way errorWithThrowable did, so failure logs keep their traces.

The same rename has to happen in the other callers. XmlRequest and PageJsonParser need it, and BaseActivity2 moves debug to d. The car mode fragment also has level changes: v becomes d, and a w becomes e. Those are behavioural tweaks beyond a pure rename and deserve a look on their own. After that, the old method names should have no remaining callers, which the build will confirm. A test would best pin down the StitcherLogger overloads themselves, meaning that e with a throwable records the throwable and that the tag and message pass through unchanged. The parser call sites only need to compile and keep emitting the same text.